In the syslog server dialog, pressing OK should only run the page's okBtnPressed script, which handles the upload and then triggers the hidden OK button. Today the visible button can also post the form itself, so its own submit may go out alongside the script's. Only the hidden button's submit should be sent.

createButtonPanel builds the visible OK as an HtmlCommandButton with type "button" and onclick "return okBtnPressed();". The type setting would suggest no native submit, but JSF 1.2 still renders this button as a submit. Whether the browser posts the visible button therefore depends on what okBtnPressed returns. If it returns anything but false, the form goes out from the visible button as well as from the hidden one the script clicks. I can't count on that return value, so making the script return false is fragile. It is better for the button to ignore the result and always stop its own default action: "okBtnPressed(); return false;". The script still runs the upload and the hidden OK click, so only the hidden button's submit is sent. The Cancel button stays as it is.

I'll extend the Javadoc to say the visible OK posts nothing itself and why. RSyslogConfigurationTest should check the rendered page. The element whose id ends in syslogServer_okButton must carry exactly that onclick. The existing bad-host submit flow should then behave as before.